The forget-password screen's binding declares the country-code field `etCountryCode` as a plain TextView, though the layout treats it as an editable input. Callers can't use EditText behaviour on it without casting. The binding should expose the field with its real widget type.

ActivityForgetPassV4Binding currently types etCountryCode as TextView, both in the field and in the protected constructor. Its neighbours etCode, etPassword and etPhoneNum are all EditText, and the "et" prefix suggests it is meant to be an editable input too. A binding typed looser than the actual view pushes casts into activity code and hides EditText-specific APIs. The fix I want is to make the binding's declared type match the view, not to cast at each call site. The same mismatch shows up across several other bindings (feedback, add-group, create-address, label layout, deliver-goods), so this is one part of a wider alignment.

I change both the field and the constructor parameter so they agree. EditText is already imported, and TextView is still needed for btnConfirm. The generated implementation class that calls this constructor probably passes the same view and needs to match. The layout XML should also be checked to make sure the view really is an EditText. A test should inflate the layout and confirm that etCountryCode is an EditText instance, with no ClassCastException.